ObjectKey depends on unclear short-named types: X1.d_2 as its interface, a method called a, and t2.f_2.c for its null check. Readers cannot tell from these names that it is a Glide disk-cache key. It should be expressed through Glide's public API so the code is readable and fits alongside the other key classes.

ObjectKey stores a required object and implements X1.d_2. Its constructor rejects null through f_2.c with the message "Argument must not be null". Its method a writes object.toString() into the MessageDigest using the charset X1.d_2.a. These names say nothing about what they do. The sibling classes EmptySignature and IntSignature are moving to com.bumptech.glide.load.Key and updateDiskCacheKey in the same change, so this class has to follow. Otherwise it would implement a different interface than its siblings, and IntSignature, whose signature field becomes typed as Key, could not wrap an ObjectKey.

I will implement Key, rename a to updateDiskCacheKey, use Key.CHARSET for the bytes, and do the null check with Preconditions.checkNotNull, keeping the same message. I am not changing behavior. The toString-based digest still collides for unequal objects that print the same text, and I leave that alone. Callers that invoke a on these keys probably still need updating. A test should check that the digest bytes are unchanged, that null still throws with the same message, and that equals and hashCode are unaffected.